The base type adapter and its subclasses pass around one Gson writer and one reader, but under many different type names. Subclasses override write or read in whichever alias they happen to use, and callers cast back and forth between them. This makes adapters hard to read, and an override under the "wrong" alias can go unnoticed. I want every adapter method, subclass override and helper to take Gson's JsonWriter for writing and the one stream reader type for reading. Existing subclasses must keep working, and a subclass that overrides nothing must still fail clearly.

Today TypeAdapter builds two long delegation chains. On the write side, write, put, writeValue, setValue and visit exist once for Key2, and write, put, setValue and writeValue again for ValueTarget. There is also a visit for ValueWriter, and all of it ends in accept(Key1). Each default hands on to the next. The Key2 visit casts into the ValueTarget half, and accept checks that out is a Key2 before restarting at write(Key2). The read side does the same thing across Source3, ValueSource, ValueReader and ExecutionContext. OVERRIDES_WRITE and OVERRIDES_READ record whether a subclass overrides any name above the bottom of its chain, so that the bottom can restart from the top without looping forever. The comment states the cause: these are one writer and one reader under several names. The chain is this long only because subclasses picked different aliases.

I could keep the aliases and add the Gson types as one more link, but that makes the chain longer and keeps the casts. The simpler fix is to collapse each chain onto a single type. The write side becomes write, put, writeValue, setValue, visit and accept, all taking JsonWriter. The read side becomes read and readValue on JsonStreamReader. I keep the method names, because subclasses override them by name. ValueBinder overrides writeValue, read and readValue. StringProperty overrides write and read. Those subclasses only need their parameter types changed, not their structure. The override tables shrink to match: the five write names with JsonWriter, and read alone with JsonStreamReader. readValue becomes the bottom of the read chain, so it is left out of the read table.

The edge cases are at the bottom of each chain. The old instanceof check also rejected null, because null is not an instance of Key2. With one type there is nothing to test by instanceof, so I check for null explicitly to keep the UnsupportedOperationException carrying the class name. The same goes for readValue. If a subclass overrides nothing, the bottom of each chain still throws instead of recursing. If a subclass overrides readValue itself, as ValueBinder does, then read reaches that override directly and the base check never runs. That is the behaviour intended. I have not settled whether the read chain should keep a name between read and readValue. With two links it still works, because the table holds only read.

Everything that used the aliases has to move as well. JsonIo.readValue and writeValue change their parameter types. The static guard helpers in ValueBinder, StringProperty and BigDecimalHandler change their casts from Key2, Source3 and ValueSource to JsonWriter and JsonStreamReader, and so do setRecord, writeString, readString and the decimal methods. Each of these files gains the JsonWriter import. Other subclasses and callers probably still name the old aliases, so I need to search the project for Key2, Key1, ValueTarget, ValueWriter, Source3, ValueSource, ValueReader and ExecutionContext. Whether those alias types can then be deleted still needs a look.

A test should check each route through both chains. A subclass that overrides only read is reached from readValue. A subclass that overrides put, or writeValue, is reached when write is called. A subclass that overrides nothing throws UnsupportedOperationException from both write and read. A null writer or reader also throws instead of recursing. ValueBinder and StringProperty should produce the same JSON as before.